On the settings object, the field holding whichever track is playing now is called just `music`. That reads like a music preference rather than the active track. It should be clearly named for what it holds, with all its uses kept working, including the player-death music switch.

When the player loses, Enemy sets hasLost. It then calls f() on settings.music and points that field at musicCv, then calls k() on musicCv. A timer, which a comment says fires at 0.6 s, calls e() on settings.music if it is not null. The field is a moving reference to the active track, but the bare name `music` hides that. It is easy to misread next to other music-related settings. I am renaming it to currentMusic rather than adding a second field or a wrapper, so behaviour stays exactly the same.

The null guard in the timer callback stays as it is. Every other place that reads or assigns this field, probably scene changes and pause handling, has to move to the new name in the same change, or the build breaks. A test should pin down two things after the player dies: the settings' current track is musicCv, and the timer still acts on it.